Names and notes that contain double quotes, apostrophes or angle brackets come out wrong on the registration order pages. The text either vanishes as markup or cuts off the form field value. A search for a name like O'Neil also produces a broken link to the longer result list. These values should appear exactly as typed everywhere they are shown, and tests should keep it that way.

Today the order pages build HTML by gluing the stored values in as they are. displayRegOrderConfirmation joins reg.name, reg.lastname and reg.email straight into div text. The regform fill-in passes reg.name and the other fields to SiteWorker.replaceContent unchanged, so a quote in a first name ends the value attribute early. A last name like <Kid> is read as a tag and never shows. I will add one helper in SiteWorker that turns &, <, >, double quote and apostrophe into entities. It returns null for null, so replaceContent still puts an empty string in. I will wrap each user-supplied value with it where pages are built: the confirmation, the form fill-in, the Santa display and the photostation list. The photostation list code still needs a look to find exactly where the name goes in.

The search link is a different case. The search term sits in a URL inside a single-quoted script string. An HTML entity there would be decoded back to an apostrophe before the script runs, so I will URL-encode the term with URLEncoder instead. The tests need to pin down four things. A saved order with a name like Jo "JJ" and last name <Kid> shows the entity form on the confirmation page. The photostation list shows the quoted name encoded. The edit form's value attribute carries &quot;. A search for O'Neil produces a searchposlistlong link ending in O%27Neil followed by the closing quote.